The comment-screen view builders type their optional binding-component parameter as the unclear `lp4`, and the implementations inflate through the equally unclear `op4`. That makes the builder signatures hard to read. They should use the standard data-binding component type and the standard inflation helper, with no change in behaviour.

Right now ItemReviewedViewBuilder implements QuadFunction with `lp4?` as its fourth type argument, and `invoke` takes `component: lp4?`. According to its comment, it builds a fresh ItemReviewedViewBuilderImpl on each call and forwards the constructor values unchanged. The name `lp4` says nothing about what the parameter is. In the Impl classes, `op4.k` and `op4.j` play the part of the data-binding inflate calls with and without a component.

The fix is to swap `lp4` for `unnamed.DataBindingComponent` in both the QuadFunction type argument and the `invoke` parameter, and to drop the old import. I can't do this in one builder alone. The builder forwards `component` to its Impl, and both are used through the same QuadFunction shape. So PhotoViewBuilder, OtherViewBuilder, the Reviewed and Unreviewed builders, ShopCommentHolderFactory and their Impls all need the same change, and the Impls switch to DataBindingUtil.inflate. Because ItemReviewedViewBuilder only forwards, its body stays as it is. I still need to check that ItemReviewedViewBuilderImpl gets updated too. A test should confirm that a null component still takes the four-argument inflate path, and that a non-null one is passed through.